When a Youku-backed VOD is loaded after a title that had extras, the player still shows the previous title's extras (titbits), because the stale list is never cleared. Separately, a series whose episode list comes back empty crashes the detail view when it looks up the current episode. Both should behave cleanly: no leftover extras, and no crash on empty lists.

In setupEpisodes, the Youku branch (VodUtils.hasYoukuVideoId) assigns episodes from allEpisodes but leaves titbitsEpisodes alone. The comment there even notes that the field keeps whatever an earlier load put in it. Since the presenter is reused across loads, a Youku title then shows extras from the previous content. The other branch already reassigns both lists from the filters. The simplest fix is to set titbitsEpisodes to null in the Youku branch and update the comment. I use null rather than an empty list on the assumption that consumers already treat null as "no extras". That still needs a check against how titbitsEpisodes is read elsewhere.

In the series path, the code only guards episodes against null before calling episodes.get(VodUtils.indexOfEpisodeOrZero(...)). With an empty list, index zero is out of bounds. Adding an isEmpty check falls through to the existing else path. Tests should cover two cases: a Youku load after a non-Youku load ends with no extras, and an empty episode list does not throw.